Several data binding classes compare variable and field ids against bare integers such as 136. These are numbers the generated ids happen to have today. When the id table is regenerated, those numbers can shift, and then bindings quietly stop accepting their variable or stop notifying. The bindings should keep working however the ids are numbered.

In this entry item binding, setVariable accepts the MobileSearchEntry only when variableId equals 136. setEntry then calls notifyPropertyChanged(136). So the binding depends on mobileSearchEntry keeping id 136 in the generated BR class. If that id ever moves, setVariable returns false for the real id and the entry never binds. The notification also goes out under a number no observer listens for. The same pattern of 78, 159, 213 and a literal 0 for "all fields" appears in the sibling bindings.

I'll import the app's BR class and refer to BR.mobileSearchEntry in both places, so the check and the notification always use the same symbolic id. Keeping a hand-maintained constant instead would still go stale. The sibling bindings need the same treatment: BR.viewModel, BR.listViewModel, BR.themeVM and BR.text, with BR._all in place of 0. A test should call setVariable with BR.mobileSearchEntry and expect true. It should also check that setVariable with an unrelated id returns false. Finally, it should confirm that setEntry fires a property change with that same id.